Many sensor-based reports still have no way to get their data through the shared report view model. AC digital input and AC misused (summary and detail), analog data, digital ports, RPM, EV parameters, the temperature dashboard, status and trip reports, and the load, temperature and TPMS charts cannot be loaded, and there is no way to fetch the list of sensor ports. These report screens and their filters need to request and show their data the same way the existing reports do. Some of these reports return chart or dashboard data that is not a plain list of rows.

Today ReportViewModel exposes `header`, `reportData`, `exportType` and a few fetch functions. Each of them hands a suspend call to the private `load` helper. `load` launches in `viewModelScope`, stores the call's `Result` in the target LiveData, and catches exceptions. `reportData` is typed `MutableLiveData<Result<List<*>>>`, and `load` wants a target whose type matches `Result<T>` exactly. That was enough while every report returned a list of rows. The new screens (the temperature trip summary fragment, the AC misused and EV parameter filters, the temperature chart filter) need calls the view model doesn't offer. The chart, dashboard and TPMS endpoints probably return an object rather than a list.

So I'll widen `reportData` to `Result<Any>`. Every report then keeps writing to one observable, and BaseReportFragment can keep watching a single stream. Adding a separate LiveData per response shape would spread the observers across many fields. To let a call that produces, say, a `Result<List<X>>` be stored in `Result<Any>`, I'll make `load` take `MutableLiveData<in Result<T>>`. This relies on `Result` being covariant in its type, which I still need to confirm in the base package. The same signature lets `getSensorPorts` write a non-null `Result<ArrayList<PortDataBean>>` into `ports`. `ports` is nullable so that `clearPortsReportBtn` can reset it to null. That way a stale port list isn't replayed to an observer that shows up later.

The new functions fall into two groups. The older-style endpoints (AC digital input, AC misused, analog, digital port) take positional arguments. I'll pass them the user id, the dates via `toApi()`, the action and `session.subAction`. The screen id, screen type and entity id come from a small `ReportScreen` value. That saves threading three loose arguments through every caller. A few of these calls have their screen fixed: the AC misused summary and the analog summary and detail pass their screen id, type and entity directly. The newer endpoints (RPM, EV parameter, temperature, load chart, TPMS) take a parameter map, which I'll build with the existing `params` helper or with `RequestParam`. The AC misused summary is a special case: the filter state ("Open" or "Filter") goes where the action normally goes, so I'll note that in its doc comment. The analog fetches take the chosen headers but don't narrow the request with them, because the rows carry every column. I'll document that too, so nobody thinks the parameter is being ignored by accident.

Some edge cases need care. The temperature trip detail receives `from` and `to` as millisecond `Long`s, because the summary passes them to the detail activity through intent extras. So that call can't use `toApi()` on a Calendar. Vehicle ids are nullable for the summary calls where a filter may not have been applied yet. The RPM and EV calls take non-null strings. Since `reportData` now holds `Any`, any existing observer that cast the value to `List<*>` has to be checked, and the chart fragments need to cast to their own response types. Using one observable also means a chart response could reach a table observer on the same screen, so each fragment should only read the type it asked for.

Other places need changes as well. `ReportScreen` becomes a new base class. The service interface needs every endpoint named here. BaseReportFragment gains chart and port handling. The new filter dialogs (temperature chart, EV parameter, AC misused) feed these calls.

A test should check that a failing call ends up as the error result in `reportData` and doesn't crash. It should check that `getSensorPorts` fills `ports` and that `clearPortsReportBtn` sets it back to null. It should also check that a list result and an object result can each be observed through `reportData`.